View models calling the shared XML request helper on CommonViewModel each name the same arguments differently. The parameter map goes by params, the transaction path by url, uri, transCode or servicePath, the success callback by onSuccess, the retry by reload, and the display mode by display or supportLogoutAndDialog. Callers have to guess the right spelling every time, and the helper cannot settle on one signature. I want every call site to use one agreed set of names: paramMap, mTranCode, success, block, retry and requestDisplay. The requests themselves must stay exactly as they are today.

In UpdatePhoneViewModel, each of the five request methods calls the CommonViewModel launcher the same way. It passes two lambdas positionally, then a linkedMapOf of form fields under params, a transaction path like "Mpay_mng/199018.tranm" under url, and requestDisplay = RequestDisplay.DIALOG. The same helper is called from other view models with other names for the same arguments. AddressViewModel uses onSuccess and supportLogoutAndDialog. UpdateMerchantNameViewModel uses uri. InviteViewModel uses transCode and display. NoticeListViewModel uses reload. OnlineContractViewModel uses call and servicePath. The cause is drift: callers use different spellings of one API. The fix is to settle the helper on one set of parameter names and bring every named argument in line.

Here that means renaming only two arguments per call, params to paramMap and url to mTranCode. The positional lambdas stay where they are. requestDisplay is already the agreed name, so it stays. I could keep an overload or deprecated aliases with the old names, but that keeps the confusion alive. A single signature with compile errors at every stale call site is easier to maintain. The trailing-lambda retry that InviteViewModel and UpdateMerchantNameViewModel use still binds to the last parameter. That parameter probably has to remain the retry function for those calls to keep compiling.

The edge cases are about keeping behavior the same. The linkedMapOf contents and their insertion order stay unchanged, because the field order may matter to the server. The transaction strings stay byte-for-byte identical, including the "modifyPhonemunber" spelling, since it names the server endpoint. The LiveData calls in each success lambda also stay as they are. Other view models, and probably further files, need the same renames, so I still need to sweep the whole project for the old names.

Compilation alone catches most mistakes here, because named arguments fail to resolve if the names are wrong. Beyond that, a test for a method such as sendMessage should check that the helper receives the expected mTranCode string and a paramMap whose keys are in the original order. It should also check that a successful response triggers the matching LiveData call.